The daily picks section of the efficiency store page needs to build against the project's own widgets. Today its view holder relies on helpers with unclear names and reaches into the countdown view's internal timer and fields, which that view no longer exposes. The section must keep working as before. The tabs are rebuilt on each data change, and only the first tab starts selected. The first tab counts down to the slot's end and reloads the section when it hits zero. The spoken time left follows along every second. Items in view are reported as exposed.

Right now the daily picks binding in EfficiencyEvraNorViewHolder talks to several collaborators through unclear names. The tab layout is cleared with `l()`, tabs are created with `j()`, and they are added with `b(tab, b.isEmpty())`. A tab's custom view is set by writing a field `e` and then calling `b()`. The slot state comes from `e8_2.a(start, end)`. The countdown end listener is an `x_2` built from the position, the holder and the helper, and the interval listener is a `CountdownIntervalListener`. The holder also restarts the countdown by hand: it resets `lastIntervalTime`, stops the old `timer` under a lock, picks a 10 ms or 1000 ms tick from `config.showMillisecond`, and starts a `CountdownTimer`. The reworked CountdownView keeps its timer and interval state private. Most of this no longer compiles, and it also duplicates the view's own logic.

So I'm moving each call onto the plain public surface it stands for. On the tab side that means `removeAllTabs`, `newTab`, `TabLayout.Tab.customView`, `addTab(newTab, tabCount == 0)` and `getTabAt(i)?.customView`. On the RecyclerView side it means `addItemDecoration` and `addOnScrollListener`, plus `addOnTabSelectedListener` on the tab layout. The slot state comes from `ServerClock.timeState`, which the file already uses for time. Some apply-block names change too: the adapter fields move to `exposedPositions`, `items`, `sectionIndex` and `listener`. The callback type becomes `EfficiencyCallback`. The `CommonViewHolder` super call now gets a non-null view.

For the countdown I'm not keeping the manual timer restart, because `CountdownView.start(millis)` already stops any running timer and returns early when millis is 0 or less. That matches the old `remainTime > 0L` guard, so I can call it unconditionally. `setCountdownDescription` still runs right after with the computed remaining time. There are two behaviour points to accept. The view now ticks once a second only, so there is no millisecond mode. Its interval listener seeds `lastIntervalTime` on the first tick and fires only once at least `interval` has passed, so the first spoken update lags a little behind the initial description set at bind time. I write both listeners as lambdas on the `fun interface`s. The end listener calls `refreshEvraNor(absoluteAdapterPosition, true, true)` on the tracker through `EfficiencyActions`. The interval listener updates the description on the countdown's parent. The `this.tracker` reference inside the apply block still needs a look, to be sure it resolves to the holder's tracker and that a safe cast to null is the right outcome when it is something else.

Exposure reporting moves from `RecyclerExposureHelper(..., dispatcher, null, 26).start()` to `RecyclerViewExposureHelper`. I pass it an `IExposureStateChangeListener` that forwards position, data and the in-exposure flag to the existing `TrackEventDispatcher`. The fragment does the same with a lifecycle owner. There is none here, so I call `onVisible()` directly, which is probably what starts it. The meaning of the old trailing arguments is unclear, so I need to confirm the new helper's defaults cover them.

Other things stay as they are: the tab layout is still cleared before the loop, null picks are still skipped, and the scroll and tab listeners are still added on every rebind. The other files changing alongside this one come from the same move. The fragment drops `ListRunner` and `ListScrollCallback`, and CountdownView gains its `start`/`stop` API.

A test should pin down several things. The tab count should equal the non-null `dailyPicks`, with only the first tab selected. A positive remaining time should start the countdown and a non-positive one should not. Reaching zero should call the refresh with the section position. The interval callback should update the description. The bell icon should get the state from `ServerClock.timeState`. Exposure changes should reach the dispatcher with the right position and flag.